When loading item locations fails, the swipe-to-refresh spinner keeps spinning. A failed request caused by an exception shows the user nothing at all. Failures should stop the refresh indicator and, when possible, show a warning that explains what went wrong.

Right now `ItemLocationsTask.doInBackground` starts with a default `ConfigEntry`. If `ApiClient.postForm` throws, the exception is only printed and that default entry is returned. In the post-execute failure branch, an alert appears only when `configEntry.message` is non-null, and the progress dialog closes. Only the success branch calls `refreshLayout.setRefreshing(false)`, so after a failed pull-to-refresh the indicator keeps spinning. Because an exception leaves the message null (probably, for a fresh `ConfigEntry`), the user gets no explanation either.

I'll put the exception's `toString()` into `configEntry.message` in the catch block. That sends it down the existing warning path through `DialogHelper2.showMessage`, and I don't need a separate error channel. I'll also call `setRefreshing(false)` at the top of the failure branch, so it runs whether or not a message exists. Server failures that come back with no message still show no alert, and that stays as it is. A test should check two things: a thrown exception produces a warning containing the exception's text, and the refresh indicator stops on both failure paths.